The bonus-points calculation in MainActivity casts to int in places where the value is already an int, so the code looks like it is converting floating-point results when it isn't. The unnecessary casts should go so the code reads honestly, with no change in the computed bonus.

In the bonus calculation, `correctCount` multiplied by the integer literals 3, 2 and 1 already yields an int, yet each of those three branches wraps the product in `(int)`. The casts do nothing, and they are misleading: a reader assumes some floating-point value is being truncated. The last branch is different. It multiplies by 0.5, which produces a double, so its `(int)` cast is required for the assignment to `bonusPoints` and must stay. That is exactly why it should be the only branch with a cast.

I keep the thresholds and the float ratio checks as they are, since behaviour must not change. The multiplier-1 branch could be simplified further, but I leave `correctCount * 1` in place to mirror the other branches. A test should confirm that the bonus is unchanged for a perfect score, for ratios at 0.9 and 0.8, and for an odd count below 0.8, where the halved value still truncates.